Several home-screen composables, including MainFunButton and MainFunButtonLandscape, import the backdrop type under the unclear alias u2cf, so their backdrop parameters read as a meaningless type. They should refer to LayerBackdrop by its real name, so the signatures are readable and searchable.

Right now this file imports com.kyant.backdrop.backdrops.LayerBackdrop as u2cf, and both MainFunButton and MainFunButtonLandscape declare their backdrop parameter as u2cf. The alias adds nothing. It only hides what the parameter is, and anyone searching for LayerBackdrop usages misses these functions. The same alias appears in HomeFunContent, MainFunctionView and HomeTopContent, which pass the backdrop down the chain, so I'm dropping it in all of them at once. That keeps naming consistent and leaves no alias behind in one file.

I could keep a readable alias instead, but the plain class name is clearer, and nothing here clashes with another LayerBackdrop that would need disambiguating. This is a pure rename at the import level. The types are identical, so callers and behaviour stay unchanged. A successful compile is the real check, along with a search confirming no u2cf references remain anywhere in the project.